When switching password-free payment on or off fails because the payment password is wrong (code 300303), the switch flips back at once, even though the dialog still offers a retry. A retry then starts from a reset switch, which does not match what the user just tried to do. The switch should keep its state while a retry is possible and only revert once the user gives up. Other errors should revert as they do today.

Today every non-success response in the `FreePayPresenter` callback calls `mRootView.resetToggle()` first and only then branches on the code. For 300303 it opens a two-button dialog. The first button retries. The second, which the code treats as `cancel()`, opens `FindPayPwdActivity`. Because the reset runs up front, the retry path starts from a switch that has already been reverted. I'll move the reset into the branches where the attempt is really over: the `cancel()` handler before launching password recovery, the 300307 branch, and the generic `showAlert` branch. For the last two, the reset goes right before the dialog. That keeps their behaviour the same.

Since `resetToggle()` no longer runs first, I'll call `mRootView.hideLoading()` at the top of the failure path. This makes sure the spinner goes away on every error code, including the retry case. One edge case still needs a look: if the 300303 dialog can be dismissed without either button, for example with back, the switch could stay in its attempted state.

A test should cover these points. On 300303, loading is hidden and the toggle is not reset. Choosing retry keeps the toggle. Choosing forgot-password resets it and launches recovery. On 300307 and other codes, the toggle is reset before the dialog.